Concurrent requests for the alert table can each start a download at the same time, because the "already downloading" check does not reliably keep other callers out. Only one download should run at once, and the in-progress state should always clear afterwards, even when a download fails.

The getter works out whether the table is stale. That is true when lastUpdated is 0 or more than UPDATE_INTERVAL has passed. If it is stale and isDownloading is false, it calls the blocking downloadAlertTable. The check and whatever sets the flag are not one atomic step, so two threads can both see isDownloading as false and both download. It also appears that nothing in this path reliably resets the flag if the download throws. That could leave the table stuck as "downloading" forever. Where the flag is set or cleared inside downloadAlertTable still needs a look, so I don't end up with duplicate handling.

I'll test the flag and set it inside a synchronized (this) block. Then I'll run the download outside the lock, so other callers return the current alertTableList at once instead of blocking behind the network call. The flag is cleared in a finally block, again under the lock. I'm not making the whole method synchronized because that would serialize every read for the length of a download. A test should start several concurrent callers on a stale table and check that exactly one download happens. It should also check that a failing download leaves the next call free to try again.